The HTML-cleaning helper in StringUtil is hard to read: it spells out the full jsoup package path for every class on one long line, and a leftover "issue 9" comment sits above its Javadoc. Please tidy it so it reads cleanly without changing what it returns.

Today the method returns null for a null input. Otherwise it calls Jsoup.clean with an empty base URI, the relaxed Safelist and output settings that turn pretty-printing off. Every one of those classes is written with its fully qualified org.jsoup name, which buries the actual call in package noise. The "// issue 9" line is a stray tracker marker that the Javadoc below it makes redundant. I'll add ordinary imports for Jsoup, Document and Safelist and drop the marker. The file probably has no other class named Document or Safelist that would clash, but I'll check before relying on the short names.

The behaviour must stay identical: the same arguments in the same order, and the same null handling. jsoup is already on the classpath, since the qualified calls compile, so no build change is needed. A test should pin that null still returns null. It should also check that script tags and event attributes are stripped while formatting, links and tables survive, and that the output is not re-indented.